FreemiumActivity fails during startup on recent Android versions. It builds a notification PendingIntent without declaring whether it is mutable, and it registers a broadcast receiver without saying whether it is exported. Both are rejected under recent target SDKs. The screen should open cleanly there, including when launched through its launcher intent.

Two calls in FreemiumActivity break on newer platforms. The notification action pointing at PremiumActivity uses PendingIntent.getActivity with flags of 0. From Android 12 on, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing fills in or edits this intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would give nothing. The second call is context.registerReceiver on the "com.android.vending.billing.PURCHASES_UPDATED" filter, made while receiver.b_4 is still false. From Android 14, a context receiver for non-system broadcasts must declare its export state.

That broadcast comes from another app, so it has to be RECEIVER_EXPORTED. NOT_EXPORTED would quietly drop the updates. The three-argument overload only exists on newer API levels, so I still need to check it against the project's minimum SDK. A ContextCompat wrapper is the fallback if that check fails. A test should launch FreemiumActivity through its launcher intent and reach setup without an exception.